Tapping a call push always opens the call screen, even when the app's configuration says calls are off. That happens, for example, when no configuration has been loaded and only an empty one exists. A user can land on a call screen for a feature that is disabled. When calls are off, tapping a voice or video call push should open no call screen.

Today the push test only covers the happy path. It taps a PushToNewVoiceCall push and checks that the intent goes to CallActivity with the roomId, roomType and inviteCallType extras. Nothing covers what the push handler does when the config says calls are disabled. The handler probably routes call pushes straight to CallActivity without looking at the config. So the production fix, a check of the loaded config before starting the call screen, lives in the push-handling code, which I still need to trace. The rest of the push routing should stay as it is.

For the test I extend callPushOpensTheCallScreen rather than writing a new one. After the existing voice-call checks, I put an empty ConfigResponse into MyApplication's private config field by reflection, because that is how "none loaded" looks at runtime. The method then has to declare throws Exception. Next I tap a PushToNewVideoCall push with the same roomId and userId and assert that tap returns null, meaning no activity was started. Using the video type checks that the gate covers both call kinds, not just voice. The override happens after the voice assertions so they still run against the normal config. I should also check whether the swapped config leaks into later tests, and reset it if it does.